The toolbar composables still refer to the old text-style object and reach the gradient colour state through a property. The rest of the app is moving to a single font set, AppFonts, and to accessor-style access on GradientStyles. Bring the toolbars in line so they build against the consolidated theme API and their titles look the same as titles elsewhere.

Right now transparentToolbarWithLeft and transparentToolbarWithTitle style their title text with AppTextStyles.Toolbar.title. transparentToolbarWithTitle and transparentToolbarWithSubtitle read the tint through GradientStyles.colorState.collectAsState(). Other screens are already switching to AppFonts (Title.style, Link.style, Body.regular) and to GradientStyles.getGradientState(). That suggests the old names are being retired, and this file probably stops compiling once they go. The fix is mechanical. I swap the import for AppFonts, use AppFonts.Title.style for both toolbar titles, and call GradientStyles.getColorState() where the tint is collected.

I could keep a toolbar-specific alias in the new font object, but other screens are already dropping their per-screen styles (gradientTitle, for example) in favour of Title.style, so I follow that. The tint still arrives as collected state, so the icon and action text still recompose when the colour changes. Whether Title.style matches the old Toolbar.title size and weight still needs a look, and a screenshot test of a toolbar title would pin that down. I should also check the other files in the project for any remaining references to the old names.